The Baidu feed ad loader hands the SDK the app config's server time as the app SID when it should be the app ID, so ad requests go out with the wrong identifier. Requests need to carry the real app ID. The loader should also use the base loader's current show and eCPM calls.

Today doLoad in this feed loader calls nativeManager.setAppSid with AppBootstrap.getAppConfig().getServerTime(). That is a timestamp-like value, not the application identifier the Baidu SDK expects, so every request is tagged with a meaningless SID. The same mistake appears in the other Baidu loaders (splash, reward video, full video, interstitial, other feed variants), so I'm switching all of them to getAppId() together rather than patching this one alone.

The shared base class also uses different names now, and that affects this file. The show path sets showState = 2 and calls startShow() by hand. It should call markShown() instead, which is what the sibling feed loaders will use too. I'd still check that markShown covers both the state update and the show notification. The static setEcpm helper calls applyEcpm, and it should call the base setEcpm. A test should check that the SID passed to the manager equals the configured app ID, and that after show the loader reports as shown exactly once.